The push tests do not fully cover in-app banners or messages from unknown senders. The banner queue is checked for only two notifications, so nothing shows that a later news item also waits its turn instead of showing over the banner on screen. Nor is there a test that a chat message from a person not yet stored locally still produces a system notification with its text while the backend is in maintenance. Both are user-visible, so both need tests.

The existing banner test pushes two "notify" messages and checks that the second shows once the first hides itself. That shows the queue handles one waiting banner, but not that it keeps ordering after the first handoff. A third push arriving while the second banner is up could, if the queue state were reset wrongly, appear right away. I extend that test. After pushing "Third news" and calling settle(), I read the views from the shadow WindowManager, keep the InnerPopup instances that are shown, and join their texts with ViewTexts.of. I assert that "[Third news]" is absent, then use the existing banner helper to wait for it. I check the window views directly because banner() waits for a text to appear and cannot show that it is missing. This needs imports for assertFalse and Collectors.

The second test is for a message sender the app has probably never loaded. I make Eva with newUsers and backend.addUser, add mutual "L" votes, and send a message through the backend to get its hash from the "new_message" map. Then I switch the backend to maintenance, so the app cannot fetch Eva's profile or the message. I push "msg" with her id, the hash and the "Eva:Hello there" payload, and expect a notification posted under eva.hashCode() whose EXTRA_TEXT is "Hello there", so the push payload alone must be enough.

I turn maintenance off in a finally block so a failure does not leave the stub backend down for later tests.